The shared single-method callback interface in the `unnamed` package is called `Callback2`. The name suggests a second variant of something, but no first one is meant, so readers are left guessing. It should simply be named `Callback` wherever it is implemented or used, including the VPN settings screen's export-selection listeners. Behaviour should not change.

In VpnSettingFragment, both fullAdapter and splitAdapter get an anonymous `Callback2<VpnExportInfoBean>` through `setOnSelectExportListener`. Each one reloads exports with `loadExports(this@VpnSettingFragment, true)` when a node is picked. VpnNodeAdapter declares that setter and its `mSelectExportListener` field with the same type. So the fragment, the adapter and the interface all have to be renamed together or the build breaks. The many small implementers, such as LoginReloadCallback, OtpCallback and RetryCallback, and the typed fields in GuestWifiDatePickerView and CastChooseRoomDialog, need the same rename.

I could add a typealias and keep the old name alive, but then the codebase would carry two names for one contract. A full rename is cleaner. I still need to confirm that nothing else in `unnamed` is already called `Callback`, so the import does not clash. Only the name changes; the type arguments and the existing `onCallback` parameter types, including their nullability, stay as they are. The check is that the project compiles and that picking an export in either list still calls `loadExports` with `true`.